This server-editing activity, for Lighttpd, PHP, MSMTP and MySQL, is written against names whose meaning is unclear: a base class called d_2, and calls like g().a(...), k().k(), tab.a(...) and b.e.j.g.a(...). Nobody can tell from reading it what the action bar, tab, fragment and menu calls do. The names probably do not match the AppCompat library as documented. I want the screen to use the standard, readable AppCompat and AndroidX calls, with no change in behaviour: the same title, tabs, tab order, saved-tab restore, Save button and form validation and saving. Then it can be maintained and built like its sibling server screens.

Right now the activity extends d_2 and does everything through short calls. Validation, hasUnsavedChanges and saveServers each fetch seven fragments with g().a(NetworkUtils.getSwitcherTag(R.id.pager, i)) for i from 0 to 6, then cast them to the concrete fragment types. onCreate sets up the bar with k().g(true), k().d(true), k().f(true), k().b(title) and k().c(2). It builds seven tabs with k().k() and tab.a("General") through tab.a("Notifications"). It restores the tab with k().d(savedInstanceState.getInt("tab")). onSaveInstanceState stores k().h(). The Save item is flagged with b.e.j.g.a(menu.add(0, 3, 0, "Save")..., 5).

The problem is readability, and probably the build too, since none of these names says what it does. I need a mapping from each call to the readable API. The base class is AppCompatActivity. g() is the support fragment manager, and a(tag) is findFragmentByTag. k() is getSupportActionBar. For booleans, g, d and f become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(title) is setTitle and c(2) is setNavigationMode(2). I have to be careful with d: d(true) takes a boolean, but d(int) when restoring the tab is a different method, setSelectedNavigationItem, and I must not merge them. On the bar, k() returns a new ActionBar.Tab, a(text) on a tab is setText, and h() is getSelectedNavigationIndex. The menu helper is MenuItemCompat.setShowAsAction.

I am keeping this a strict one-for-one rename. The code invites cleanup. The seven-fragment lookup is copied across three methods, getSupportActionBar() could be kept in a local, and tab navigation mode is an old API that could move to a different tab widget. Each of those changes behaviour or structure beyond the goal, though, and makes the rename harder to check. The comment in the validation method already warns that the three lookups must stay in step with the tab order, so I leave that arrangement alone. I also keep the numeric 2 and 5 as literals so the values passed stay exactly as they are now.

Some edge cases carry over unchanged. getSupportActionBar can return null if the theme has no action bar, and the old k() calls would have had the same dependency; the try blocks around restore and save still catch failures. findFragmentByTag returns null for a page that has not been created, and then the fragment calls inside the existing try blocks throw, exactly as before. The tag indices 0 to 6 still have to match the order in which addTab is called, and that order does not change.

This is not the only screen affected. The Caddy, Lighttpd+PHP and Nginx activities use the same d_2, g(), k() and tab pattern and need the same mapping. Other files probably do too. The tabs adapter's addTab needs a look to confirm it takes androidx.appcompat.app.ActionBar.Tab, because the tab variable's declared type changes here.

A test should launch the activity and check the following. The title appears. There are seven tabs labelled General, Lighttpd, PHP, MSMTP, MySQL, Start/Stop and Notifications, in that order. A recreation returns to the tab that was selected. Menu item 3, "Save", is present. After creation, all seven getSwitcherTag lookups resolve to fragments, so hasUnsavedChanges reports false for an untouched record and saveServers completes without hitting its catch.